The reply handlers for the country, main-sector and sub-sector lists have garbled names: upContrydateOnResponse, upSection1dateOnResponse and upSection2dateOnResponse. "Contry" is misspelled, and "up…date" splits the word "update" around the subject. The same handlers appear in EuropeFragment, CnFragment and MainSearchActivity, which makes them hard to search for and awkward to read. They should have clear, consistent names that read as "update <thing> on response", and every caller and doc comment should match. Behaviour must stay exactly the same. This is a readability fix only.

In EuropeFragment, each Retrofit callback for the country list (getCounty1), the main sector list and the sub-sector list sends its reply body to a public handler. The callback passes true as the refresh flag when the page is 1 and false otherwise. The handler then fills the matching adapter. The country handler fills mutilItemCommonAdapter3. The section1 handler replaces the list on refresh or when the list is empty, and otherwise appends unless the first item repeats. The section2 handler resets mycolor and appends later pages with no duplicate check. None of that logic needs to change. The only problem is the names: upContrydateOnResponse, upSection1dateOnResponse and upSection2dateOnResponse.

The fix is to rename them to updateCountryOnResponse, updateSection1OnResponse and updateSection2OnResponse. "Country" gets spelled out and "update" stays one word at the front. I am keeping the OnResponse suffix and the (bean, isRefresh) signature. That keeps the rename purely mechanical and keeps the names parallel to the existing request methods such as getCounty1. I considered also fixing "getCounty" to "getCountry" in the same pass. It is just as misspelled, but it widens the blast radius, so I am leaving it for another time and limiting this pass to the reply handlers.

The section names exist in CnFragment, and all three names exist in MainSearchActivity. Those are separate methods that share the naming, not overrides of a shared base method, as far as I can tell, and they should be renamed at the same time so the names stay consistent across screens. CnFragment has updateSection1 taking an EUChinaSector1Bean and updateSection2 taking a Sector2Bean. MainSearchActivity calls all three handlers from onResponse, and also from onFailure with null and false. Those call sites must be updated too. The doc comment on getCounty1 and the comment in MainSearchActivity.getSection2 both name the old handler, so their text needs to change as well, or they will point at methods that no longer exist. I should also search the project for anything that overrides these or calls them another way, such as a subclass or an interface. The methods are public, so a stale override would quietly stop being called instead of failing to compile, unless it carries @Override.

Edge cases are few, because the bodies stay as they are. The null-body and failure paths in MainSearchActivity still pass null and false. The page-1 check still decides the refresh flag. The error-code checks inside the handlers stay untouched.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented pass should load page 1 and then page 2 of the country, sector and sub-sector lists on the Europe, China and search screens. That confirms that page 1 still replaces each list and later pages still append.